Today the Robolectric launcher class starts the main activity with no server behind it. The config load fails, and the main screen only ever shows the fallback grid. That makes the class useless for checking the real app. It should serve the app's requests from the local stubs/data folder, so that a run of AppStart, and the tests that reuse it, show the grid built from the actual config.

Right now AppStart's start test calls launch(), waits on the config load and prints the adapter's items. Nothing answers the app's network requests, so the load always ends in failure. The existing ActMainTest even asserts on that failure: three items, with "Policy, DMCA" and "Settings". I want a small static helper on AppStart that builds a ReplacementServer over a folder and calls proxyAll() so the app's requests go to it. It returns the server so callers can stop it. start() calls it with "stubs/data" before launching.

I keep it as a reusable static method rather than inlining it in start(), because ActMainTest needs the same setup in @Before. That test also needs the handle to stop the server, both in @After and mid-test. With the server stopped it can check two starts: relaunching on the saved config, and a cold start with no saved config, which still gives the fallback items. The tests should pin that the served config yields the grid "Channels", "News site", "Weather", "Help", "Settings". start() does not stop its server. That is probably fine for a one-off print run, but stopping it between runs still needs a look. The header comment also has to mention the server now.